The persona list screens no longer line up with the shared list fragment, adapter and view model API they build on, so the fragment that backs members, followers, groups, games and pros lists (and the screens derived from it) fails to build. It still refers to an old view model handle, an old subscription getter that it casts, an old toast helper, and old adapter hooks. Please bring this fragment in line with the current base API so the persona lists build and behave as before: disabled profiles, errors, counts and per-type list items should keep working unchanged.

Today the fragment observes personaLiveData, refreshEvent, memberCount and followerCount through viewModel2. It calls viewModel2.isSubscribed() and casts the result to Boolean for the group, game and pro item view models, and it shows the member-count toast via showToast(this, it). Its inner BaseItemAdapter exposes the progress layout as an overridden property, progressLayoutId. The item adapter overrides createHolder. The sibling fragments that build on the same base (the game, group, fans and user-relation lists) are being moved to the current names in the same pass: viewModel, a subscribed property, getProgressLayoutId(), createLifecycleHolder and createItemContent. This file has to follow, or nothing that derives from it builds.

The cause is simply API drift. The base fragment now exposes its view model as viewModel, typed by LVM, and the view model exposes the subscription state as subscribed. That lets me drop the `as Boolean` casts rather than keep them. I still need to confirm that subscribed is a non-null Boolean on BasePersonaViewModel; if it is nullable, the item view model constructors would need a default. The adapter base declares the progress layout as a function and the holder hook as createLifecycleHolder, so I override those instead of keeping a property or a second method that overrides nothing. For the toast I use the Context extension on requireContext(), because the old free function taking the fragment is what the other screens are also moving off. I keep the same null check, so null counts still never reach the toast.

I also make BaseItemAdapter public instead of protected. PersonaListFragment2 declares createAdapter() returning BaseItemAdapter, and a protected nested type in a signature whose visibility may be wider is probably what the compiler rejects. I'll check what visibility createAdapter has in the base class. Widening the inner class is the smallest fix and changes no behaviour.

The observers' behaviour must stay the same. Only isDisabled == true shows the indefinite profile_deleted_message snackbar, so null still counts as enabled. Every refresh event shows generic_error regardless of payload. Null memberCount and followerCount values are skipped. The when branch in createItemContent still maps User, Group and Game, and falls through to Pro with a checked cast. The KDoc on createLifecycleHolder still holds: every item model type created in createItemContent needs a matching branch there, otherwise it gets no holder. The PersonaListener casts stay unchecked at runtime as before. I'll also check that nothing else in the project still overrides createHolder or reads progressLayoutId as a property, since those overrides would now fail to compile, overriding nothing.

For testing, the first goal is a clean build of this fragment and its subclasses. Beyond that, a test should check that a User, Group, Game and Pro each produce the matching item view model, with the subscribed flag passed through. It should check that a disabled persona triggers the snackbar while a null isDisabled opens the profile. It should check that a null memberCount shows no toast while a real value does, and that the progress row uses item_persona_progress.